The shared player base view exposes lifecycle and control methods under a mix of inconsistent names, some overlapping or misleading, and the live player controller calls them directly. We want the live controller to use the base view's tidied, consistent lifecycle and configuration API, with every Hippy prop and function call still reaching the same behaviour as before. This keeps the player views easier to maintain.

Right now the live controller calls `view.onDestroy()` after `super.onViewDestroy`, routes `playerConfig` to `updatePlayerData` and `updateLiveInfo` to `updateLiveStatus`, and maps "player_play" to `onPlayerResume`, "player_resume" to `onPlayerAttach` and "player_pause" to `onPlayerPause`. The base class is being reworked. On the live view, `onPlayerAttach`, `onPlayerPause`, `onPlayerStop`, `onPlayerBackground` and `setPlayerData` become `resume`, `pause`, `stop`, `onAudioFocusLoss` and `setConfig`. `onPlayerResume` loses its `@Override`, which probably means the base no longer declares it. So every call here has to move to the new names: `release`, `setConfig`, `updateLiveInfo`, `resume`, `pause`.

For "player_play" I cast to `SdLivePlayerView` instead of adding `onPlayerResume` back to the base. It is live-specific: it resumes only while playing. This controller should only ever get live views, but the generic type is the base, so a cast on a different view would throw. That is worth a look.

The odd name mapping stays as it is, and I update its comment to match. `release` still runs only after the superclass teardown. KRPlayerView and the full-screen activity are moving to the same names. A test should check that each function name and prop reaches the intended method and that unknown names are ignored.